Our view-binding code is full of explicit casts on every findViewById and getView call, such as (EditText), (TextView) and (RecyclerView). Since the compile SDK moved to a generic findViewById, these casts are redundant. They add noise, and lint or the IDE flags them as unnecessary. Clean them up across the activities, fragments, adapters and custom views so the binding code reads plainly. Behaviour must not change.

In FillActivity.assignViews each field is bound with a cast: mEtFillName and the other EditTexts, the TextViews such as mTvFillOrdertime, and mBtnCommit as a Button. The same pattern shows up in DetailActivity, MainFragment's header and footer setup, BaseListFragment, FeedbackFragment, CompanyActivity, StretchyTextView, and in ReportFeedbackAdapter's holder.getView. Because findViewById is now declared as a generic method, the return type is inferred from the assignment target. That makes the casts dead weight. Dropping them leaves behaviour the same: a wrong view type still fails at runtime with a ClassCastException, just from the compiler-inserted cast. A null return for a missing id is not affected either.

The one place that needs care is a call with no typed assignment target. In CompanyActivity, mRadioButtons.add(findViewById(...)) relies on inference from the list's element type, which probably works for ArrayList<RadioButton>. BaseViewHolder.getView in the adapter also needs to be generic, and I still need to check that. I'll apply the same treatment to the remaining files. A compile of the module is the real test. If there are UI smoke tests, they should confirm that these screens still inflate and bind.